When two push notifications arrive one after the other, tapping the earlier one opens the later one's target, so the first ticket or order can no longer be reached from its notification. Each notification should open the item it was posted for.

In WeiguanPushReceiver, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each notification gets its own id from (int) System.currentTimeMillis(), but the PendingIntents all match: same component, same request code. So when a second push comes in, the shared PendingIntent's extras are overwritten, and the earlier notification now carries the new "order". I'll compute the id once and use it for both the request code and nm.notify. That gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since a repeated id still reflects the latest content. Putting the item id in the intent's data would also tell them apart, but reusing the notification id is simpler and ties the two together. Two pushes in the same millisecond would still collide, as the ids already could.

The test sends a ticket push and captures the first notification's contentIntent. It sleeps a couple of milliseconds so the ids differ, sends a second ticket, then asserts the saved intent of the first PendingIntent still has order "111111111111111111".